The WeChat login manager's version check spells out the fully qualified name of the WeChat SDK's Build class inline, which is hard to read next to the rest of the file. Make that check read cleanly, with behaviour unchanged.

Before starting the auth flow, WeChatLoginManager checks that WeChat is installed. It then compares mIWXAPI.getWXAppSupportAPI() against the SDK's Build.SDK_INT, showing a "please upgrade" toast if the installed app is too old. That comparison currently writes com.tencent.mm.opensdk.constants.Build in full, which clutters the condition. The usual reason for full qualification is a clash with android.os.Build. I need to confirm this file does not import or use android.os.Build anywhere. If it does, a plain import would be ambiguous or silently pick the wrong class.

Assuming there is no clash, I import com.tencent.mm.opensdk.constants.Build and refer to Build.SDK_INT in the condition. I leave the logic alone: the strict less-than comparison, both early returns and the toast texts stay as they are. Nothing else should need to change. No new test is needed beyond making sure it still compiles, and that an old WeChat version still triggers the upgrade toast.